Several members of the ad configuration class are misnamed. One string field holds the resource name of the dialog's icon but is called a subtitle. One integer field selects the game mode but is called a maximum attempt count. The display-mode getter has a vague name. Callers in the dialogs, the game and map activities, and the interstitial setup read these values under the misleading names, which makes them easy to misuse. The names should say what the values really are, with no change in behaviour.

Today `subtitle` is passed straight into `ViewUtils.getDrawableId` by both dialog builders, so it is really the icon's resource name. The inline comment already says so. `maxAttempts` defaults to -1 and is only ever compared against 6, 7 and 8 in the game and map activities to pick a mode, not counted down. `getMode()` returns the `DisplayMode` that decides whether an interstitial or a rewarded ad is loaded. I'll rename these to `iconName`/`getIconName`, `gameMode`/`getGameMode` and `getDisplayMode`. Defaults and return values stay exactly as they are.

Every caller has to move with the rename: the two `Dialogs` methods, the mode checks in `GameActivityBase` and `MapActivity`, and the `isSingle`/`isMulti` checks in `BaseInterstitialActivity`. In that class I'll also rename the `mode` parameter to `config`, since it is an `AdConfig`. The class is `Serializable`, so renaming fields probably breaks any persisted instances; that still needs a check. A test should show that mode values 6, 7 and 8 still drive the same restart-button and routing behaviour, and that the dialog icon still resolves.